Item2 still tags items with the old Category type. The property tree, the category registry and the tag collection now all use Category3. Item2's category field, its getter and collectTags should use the same type, so that items and the registry agree on a single category model.

Item2 holds a private Category field, returns it from getCategory, and its collectTags(Set<Category>) walks the children and adds each non-null category to the set. Category3 is now a real class. It has a name, a label, a parent and children, plus collectInto and covers, and CategoryRegistry registers and looks up Category3 instances by name and label. An item's category should therefore be one of those nodes and not the older type. I change the field, the getCategory return type and the collectTags parameter to Category3. I leave the logic as it is: the null check and the recursion over children stay the same.

Callers have to follow. Anything that builds a Set<Category> for collectTags, or that reads getCategory and passes the result on, probably needs updating. The setter, if there is one, also needs checking. A test should pin down that collectTags collects exactly the distinct non-null Category3 values from an item and its descendants.